Two names in the Edugestio class that handles enrolling a student in a match group are misleading. The helper that returns the URL for assigning students to a match group has a misspelled name ("Assinar" instead of "Assignar"). In `afegirAlumneAGrupPartit`, the parameter sent as the `int_curs` course field is called `grupPartit`, although that field holds the student's course group, not the match group. The names should match what the values are so the code is easy to follow. Behaviour must stay the same.

Right now `activarPagamentAlumne` authenticates and then builds the student list through `getURLAssinarAlumneAGrupPartit(grupPartit)`. That private method is only a misspelling of "assignar", which is how the comment inside it spells the word. I'll rename the method and the one call to it that `activarPagamentAlumne` makes. It's private, so no other class can depend on the name, though I'll still search this file for any other caller before I finish.

The bigger problem is in `afegirAlumneAGrupPartit`. Its third parameter is named `grupPartit`, but the method only puts it in the `int_curs` POST field. The match group goes to the server separately, as `codiGrupPartit` under `int_gra_FK_gru_PK`. So the value bound to that parameter acts as the student's course or class group. Calling it `grupPartit` invites someone to pass the match group there, or to mix it up with the `grupPartit` argument of the outer method. I'll rename the parameter to `grupAlumne` and use that name in the `int_curs` line. Renaming a Java parameter changes nothing at runtime: the argument is still bound by position.

This is only a rename, so what gets posted to update2.php stays exactly the same. One thing still needs checking: the caller inside `activarPagamentAlumne` should really pass `grupAlumne` in third position. If it passes `grupPartit`, that is a real bug and a separate fix. A test should capture the POST body built for update2.php and check two things: `int_curs` carries the value given as the student group, and `int_gra_FK_gru_PK` carries the match group code. The test should also check that the body is the same before and after the rename.